After a user picks a language in the language settings, parts of the app keep using a different language value than the one chosen. The captcha dialog, the request "locale" header, share links, the VR web view, and Weex pages opened later can all disagree with what the user selected. A language the app has no strings for should also end up in the same place everywhere. Every one of these should follow the single language the app actually applied. Then a user who switches to, say, German sees German in the captcha and in later pages, not Chinese or some stale setting.

CaptchaVerifier picks a captcha LangType by comparing `AppConfig.language` against a fixed set of tags. Simplified Chinese is the default, so "zh-cn" and anything unlisted keep it. "zh-hk" and "zh-tw" both map to traditional Chinese, and "en-us", "ja-jp", "ko-kr" and the rest map to their own types. The language chosen in settings, though, goes through LocaleUtils into `AppConfig2.languageTag`, the value that the next start and attachBaseContext also read. `AppConfig.language` is probably not kept in step with that choice. So the captcha can show a language other than the one just applied. The request header, the share URLs and the Weex and web view pages have the same mismatch, and some of them use `AppConfig2.defaultLanguageZh` outright.

I could write the new choice into `AppConfig.language` too. But two fields for one setting would drift again. Reading `languageTag` everywhere keeps one source of truth, and it is already in the "en-us"/"de-de" form these comparisons expect. In CaptchaVerifier I only swap the field read in each branch and switch the import to AppConfig2. The mapping itself does not change. If `languageTag` is null, every equals call is false and the captcha stays on simplified Chinese, as it does today. A language LocaleUtils does not know resolves to English, so its tag should become "en-us" and the captcha should get LANG_EN.

The same switch is needed in MyJsonObjectRequest's commonHeaders, ShareUrlUrils, VRWebviewActivity and AbstractWeexActivity.renderWithCommonParams. LanguageUtils.updateLocale should apply the language once, as LocaleUtils resolves it, and report whether it changed. Any other reader of `AppConfig.language` still needs a look. The tests should check two things. After choosing Deutsch, a Weex page opened from home should carry "de-de" as LANGUAGE. After choosing an unlisted language such as Greek, home should reopen exactly once and `languageTag` should read "en-us".